The channel presenter calls view callbacks under names that no longer match the view contract. The base view now uses onRetry, onRefresh and onLoadError, and the home view uses showLocalChannels and onSaveSuccess. The presenter must call these names so the channel screen compiles and keeps working.

ChannelHomePresenter forwards its events to the view through the old names. hideLoading calls hideLoading, showLoadError calls showError with an empty string, notifyChannelList calls showChannelList, notifySaveSuccess calls showSaveSuccess, and loadChannelList calls showLoading before it executes channelListRequest. ChannelBaseView and ChannelHomeView are being renamed: showLoading becomes onRetry, hideLoading becomes onRefresh, showError becomes onLoadError, showChannelList becomes showLocalChannels, and showSaveSuccess becomes onSaveSuccess. The activity already overrides onSaveSuccess. Until the presenter follows, it no longer compiles.

I keep the presenter's own public method names and only change what they call on the view, so callers of the presenter stay the same. The mapping is one to one. loadChannelList shows loading through onRetry, and hideLoading hides it through onRefresh. The empty message still goes to onLoadError. Each observer still hides loading on every callback, as before. A test with a mocked view should check that each presenter method calls exactly its renamed callback with the same arguments.